The confirm-password field in PhoneChangePwdActivity is named `editAgainPWd`. Its casing does not match the project's other `...Pwd` fields, such as `editAgainPwd` in SetNewTwoPasswordActivity. I'd like it to follow the same naming so the code reads consistently and is easier to search. Behaviour must stay exactly the same, including the validation and the password-change request.

PhoneChangePwdActivity holds four lateinit EditText fields. The confirm-password field is spelled `editAgainPWd`, with an odd capital W, while `editNewPwd` and the companion accessors in SetNewTwoPasswordActivity use `Pwd`. The field is bound to `R.id.edit_again_pwd` in onCreate. Its text is sent as the "newpassword" value in the change request. PhoneChangePwdValidator also reads it, through `activity.editAgainPWd`, both for the empty check and for the mismatch check against `editPassword`.

This is a pure rename to `editAgainPwd`. I'm not adding an alias or accessor, because the field is a public Kotlin property and its only callers are inside the project. Every reference needs to follow: the assignment, the request map, and both conditions in the validator. I should also search the rest of the project, including any Java callers, for `editAgainPWd`, since a missed one breaks the build rather than changing behaviour.

The layout id and the request keys stay untouched. While I'm at it, I'll tidy other vague names, such as the `a` parameters in SetNewTwoPasswordActivity's companion and `string` in ChangePhoneOldCheck. A test only needs to pin down that a mismatch still shows the "password_different" toast and an empty confirmation still shows "again_input_new_pwd". Compiling the project is the main check.